HTTP callbacks across the app are written against several different `HttpCallback` interfaces. They live in different packages, and their method names vary: onRequestFailed/onRequestSucceed, onFailure/onSuccess, onError/onResult. This makes the code hard to read and keeps the old callback packages alive. Each caller, including the Zego call engine's token request and its accept callback, should implement the one shared `HttpCallback` with a single consistent set of failure and success method names.

Today `ZegoCallEngine` imports `HttpCallback` from app.lib.http.listener. The media token request overrides onRequestFailed, which calls super, then `getCallManager().onCallInterrupted()`, then logs the message. It also overrides onRequestSucceed, which takes a result plus a requestToken argument. `AcceptCallback` overrides onRequestFailed to show a call error. Other modules use their own variants with yet another set of method names. The target is the shared interface in app.http.core.listener, with onFail(code, msg) and onSucceed(result). So I switch the import and rename the overrides.

The one signature change is on success: onSucceed takes only the result. Nothing in the visible success body obviously depends on requestToken, but I should check the rest of that body. I keep the super.onFail call in the token failure path, and I need to confirm the new interface gives onFail a default body so that call still compiles. AcceptCallback has no success override, so I also need to confirm onSucceed has a default in the new interface. Every other caller still on an old interface needs the same rename. A test should confirm that a failed token request still interrupts the call and that an accept failure still shows the error.